The project's logging helper is being consolidated under the name `LogUtil` in `com.sina.weibocamera.utils`, alongside a wider cleanup of utility and controller names. The search tag fragment still imports and calls the old `LogUtils` helper throughout, so it is out of step with the rest of the search and discover screens. Once the old name is retired, this fragment will stop building. Please bring it in line with the new logging helper. Every debug message, including its tag and text, must come out exactly as it does now, and the fragment's behaviour must not change.

This fragment writes debug output through `LogUtils.d` with the tag "jdoe" at several points. It logs when `getHotTask` finds no network and the adapter is empty. It logs the cached topic count at the start of `setListData`, and before each of the three `setListData` calls, labelled 1, 2 and 3. It also logs in `initData` and `initStatus` before reading the cached search topics, and after the super call in `onResponseSuccess`. None of these calls affects control flow; they only trace the path taken through the default page and the tag search results.

The reason to touch this file is the naming consolidation. Logging is moving to `LogUtil`, and the parent class `SearchAllFragment` is switching its `onResponseSuccess`, `onResponseError` and `onResponseFailed` traces at the same time. Nearby discover classes are moving too, with `StatisticsManager`, `PageIdUtil` and `DataCache` going to their new counterparts. If this subclass keeps importing `LogUtils` while everything around it moves on, it will probably be the piece that breaks the build once the old class is gone.

I could add a thin `LogUtils` that forwards to `LogUtil` and leave this file alone. That keeps two names for one thing, though, and hides the leftover references instead of clearing them out. The rest of the change renames call sites directly, so I'll do the same here. I'll swap the import and each `LogUtils.d` call for `LogUtil.d` and keep the arguments character for character. That covers the "jdoe" tag, the message strings and the `cacheTopics == null ? null : cacheTopics.size()` expression, so the log output reads the same as before.

The main thing to check is that `LogUtil` offers a `d(String, String)` with the same meaning, writing at debug level and probably gated the same way on release builds. I haven't confirmed that yet and will look before relying on it. I also need to make sure no other `LogUtils` method, such as a different level or overload, is used in this file. From what I can tell, only `d` is used here. Nothing else in the fragment changes. The network check, the empty-view setup, the `bindData` guard, the pull-to-refresh toggles and the `TYPE_SEARCH_TAG` assignment all stay as they are.

Beyond this file, every other caller of `LogUtils` across the project has to move too, or the old class can't be deleted. A project-wide search for the old name is the practical way to confirm nothing is left. This file's parent and the discover screens are already part of that sweep. The other renames in the sweep are separate concerns, and this fragment doesn't touch any of them.

For verification, the key check is that the module compiles with no remaining reference to `LogUtils` in this fragment or its parent. Behaviour should not change, so a test worth having would drive the fragment through its paths with logging captured. Those paths are the default page with cached topics, the hot topic response and the offline empty state. The test would assert the same "jdoe" messages in the same order, for example "setListData 2" following "SearchAllTagFragment onResponseSuccess" when a hot topic list arrives. The existing checks on the list and the empty view should keep passing unchanged.